On the home screen, the label request and the list request both decide whether the no-result view appears. If the labels come back empty or fail after the list has already loaded rows, the no-result view covers a populated list. The empty state should appear only when there is truly nothing to show.

Right now the label request's callback calls showResultView(false) when the data is null or empty, and again in onError. showResultView is shared with the list load, so whichever request finishes last wins. A label failure that arrives late hides list rows that are already there. The existing comment says exactly that.

I don't want to add ordering or flags between the two requests. The simpler fix is for the label path to check listAdapter.getData().isEmpty() in the empty-data case and in onError, and pass whether the list has rows. The success path still shows the result view. I probably need to check the list callback too, so that an empty list doesn't hide labels that have loaded. Tests should cover both orders: labels fail or come back empty, and the list arrives before or after. The result view should stay visible whenever the list has rows.